Several Robolectric tests (the location tracker, location territory, location updates, media report and selection save tests) each set up the territory database by hand. Each one resets the singleton, writes the backend's dataset bytes to a temporary zip, computes its SHA-256, builds a manifest and imports the package. These are the same eight or so lines copied everywhere. I want this setup done in one shared place, so tests stay short and a change to the import contract only has to be made once.

Today every one of these tests follows the same steps. It sets TerritoryDatabase.instance to null and takes backend.server().datasetBytes(). It writes those bytes into territories.zip inside a TemporaryFolder rule and hex-encodes a SHA-256 digest. Then it calls importMapPackage with a V2DatasetManifest built from version 1, that hash, the byte length, an empty string and three nulls. Because of this, each class declares its own TemporaryFolder rule and imports File, Files and MessageDigest only for this setup. The copies have already drifted a little in form: some keep a database local, and MediaReportTest wraps the manifest across two lines.

The shared code belongs next to the backend fixture, as a static helper on BackendRule that takes the application and the fake server. Every test already holds that rule, so nothing new has to be wired in. A base test class would force a common superclass on tests that have none today, and a new JUnit rule would add a second thing to declare. The helper has to keep the behaviour the tests depend on. It must still clear the singleton first, because the database owner is process-wide and each test opens it over its own application. It must also write the package somewhere temporary now that the per-class TemporaryFolder is gone, and I still need to check where the helper puts that file. Tests that need the database afterwards, such as LocationTrackerTest, fetch it with TerritoryDatabase.getInstance(app) after the install.

Once the helper exists, I can drop each class's TemporaryFolder rule and the unused java.io, nio and security imports. The existing assertions stay unchanged and are enough to check the refactor. LocationTrackerTest must still resolve the fetched fix to its territory, and SelectionSaveTest's projection step must still find the catalog the install leaves behind.